The change-address screen of a future intercity order is tested only for the happy path: a saved pick-up address farther away gets priced and then waits as a supplement to pay. Nothing covers a saved address that lies outside the pick-up fences. That case should show the toast "你选择的地址不在接送范围内", offer no confirm button, request no price, and leave the order's pick-up unchanged when the user goes back. The existing test also needs to open the saved-address list the way the address screen presents it now, so both cases can run from the same starting point.

Today the test has a single method. It opens the order detail for F260601001 with the 改地址 operation and follows it to ChangeAddressActivity. It waits for two rows, with the pick-up showing 海州客运站, and for the querySectionDetail request. It then taps the pick-up row's select to reach SelectAddressActivity on the section's start station. There it taps update_address to reveal the saved addresses, waits for exactly one, and taps it, which leads to costDetail, sure, and the supplement-to-pay flow. Every step lives in local variables inside that one method.

The need is coverage of the rejection path. A saved address outside the fences is a real case, and getting it wrong would either price a ride that cannot run or silently change the pick-up. I want a test that pins the user-visible result. The toast text should be exactly "你选择的地址不在接送范围内". The sure button should not be shown. No arrange/query/simple/shuttle/costDetail request should be made. Back on the change screen, the first row should still read 海州客运站.

Both tests share the long walk to the saved-address list, so I will lift it into a helper that takes the expected number of saved rows and returns the SelectAddressActivity. The change activity, its row list and the pick intent become fields, because the new test needs them afterwards to hand the result back and check the row. I considered copying the setup into the second test, but that would double a fragile sequence of waits and pauses.

The saved list is reached differently now. Instead of tapping update_address, I request focus on the search field and wait for rv_address to fill. This probably reflects how the address screen shows saved addresses at present; the sibling SelectAddressActivityTest now taps cl_park_name where it used to tap go_to, which points the same way. I should still confirm in the activity that focusing search is what shows the list.

For the far address, I will copy the seeded i2AddressBook entry ab1 so that every other field stays valid. I only change the id to ab2, the business to 海州西郊农场, and lat to 31.3504, which I expect lies outside the start fence. I still need to check that against the fence data the mock server serves. The list then holds two rows. I will assert that the second row's business text is the far address before tapping it, so the test fails clearly if the list order differs rather than tapping the wrong entry.

For going back, Robolectric will not deliver the result on its own. So after onBackPressed I pass the select screen's result code and intent to the change activity through shadowOf(a).receiveResult with the original pick intent. That checks that whatever the screen returns on back, possibly nothing, leaves the pick-up row untouched. The existing test keeps its assertions and only starts from the helper with one saved address. It now needs assertFalse, assertTrue, View and ShadowToast imported.